The test driver's settle() decides the app is idle after a fixed number of loop rounds, even when HTTP requests are still running. Screens then get inspected before their network data arrives, which makes tests flaky. Settling should wait until no request is in flight.

Right now settle() in AppDriver loops for up to 20 rounds. Each round lets the main looper and background work run, and if a newly started activity turns up, it returns start(next). Otherwise it breaks as soon as round >= 2. That cutoff counts rounds, not work, so a slow call through OkHttpUtils can still be pending when settle() returns, and its callback lands after the test has already moved on.

My fix keeps the round floor and also asks the shared client's okhttp3 Dispatcher, via OkHttpUtils.getOkHttpClient().dispatcher(), whether runningCallsCount() plus queuedCallsCount() is zero. The 20-round cap still applies, so a request that never finishes cannot hang the test. This doesn't help with calls on a different OkHttpClient, which is worth checking. I update the doc comment to match. A test should confirm that settle() only returns once a delayed response has been delivered to the screen.